The shared header layout that several screens include, among them About Us, account, privacy agreement, login and recording, is being renamed from a generic "included layout" to a name that says it is the status bar. The view binding classes for those screens still refer to the old binding type. They need to reference the renamed one, or the project will not compile.

ActivityAboutUsBinding currently types its `include` field, its constructor parameter and the nested binding built in `bind` as IncludedLayoutBinding. The include is looked up as a plain View by its id, checked for null, and then passed to IncludedLayoutBinding.bind, which resolves the header's own children. After the layout rename, that type will no longer match the included layout. The fix is a straight substitution to StatusBarBinding in all three places, plus the explanatory comment that names the binding class. The lookup order, the null check, the `main`-is-root cast and the field set all stay as they are.

I am not adding an alias or wrapper class. These are plain bindings per layout file, so renaming the type is the honest fix. The same substitution is needed in every binding that includes this layout: CloneRecordBinding, LoginAggregationBinding, ActivitySpeechTranslationHomeBinding, ActivityPrivacyAgreementBinding, ActivityAccountBinding, SmsLoginBinding and probably others. Activities that touch `binding.include` may also need a look. A build plus inflating each screen confirms the nested binding still resolves.